The community jobs tests never check job 73 when it starts from a topic page. Publishing from a topic page should open the publish form already filled with "#topic#", with send enabled, and the post should reach the server with that caption. Without coverage, a regression in topic prefill or the send state would go unnoticed.

The test class already drives whole jobs through the app: logging in on screen, routing with RouterUtils, following activities, and checking toasts and what the fake server received. Job 73 is not covered when it is entered from a topic page. I add one test that opens "sellevan://circle/topic/新品晒单", waits for PostTopicActivity to load, and taps its publish button. The catch is that more than one shown view can carry the id img_post, since the topic's post list probably has its own "+". So I take the last shown one, assuming the page's own button comes after the list's in the view order. I note that assumption in a comment because it depends on layout order.

Then I follow to PublishActivity and check that et_evaluate reads exactly "#新品晒单#". I also check that btn_commit_send is enabled even though the user has typed nothing, because the prefill alone has to count as content. After tapping send, the test waits on the clock for the "发布成功" toast. It then checks that the first published post's caption on the server equals the topic tag, so the prefill really travels end to end.